ServiceProxy's failure reporting is out of step with the rest of the client. Every asynchronous call in it must still answer its ServiceCallback2 on the main thread with `false` and code 9. That happens when YYGlobals has no service or when the remote call throws a RemoteException. Today it does this through a dispatcher helper whose name does not match the `post…` helpers the other outlets now share. The goal is one consistent main-thread posting surface across the client layer. ServiceProxy's behaviour must stay exactly the same: the same flag, the same code, and the same guarantee that the callback always fires.

Each public method in ServiceProxy follows the same pattern. The methods are the sendWithParams variant, the sendBytesWithParams variant, sendStringPair, queryByName, sendBytes and sendPayload. Each fetches the ClientService from YYGlobals. If the service is null, it reports failure through MainThreadDispatcher and returns. Otherwise it calls the service with a StatusCallbackWrapper around the caller's callback. A RemoteException is turned into the same failure report and the stack trace is printed. The failure report is always the callback, `false` and 9. The comment on the first method states the intent: callers never wait on a request that was not sent.

The problem is naming, not behaviour. The client's main-thread helpers are being gathered under MainThreadDispatcher with a uniform `post…` vocabulary. FriendNeighborCallback now goes to MainThreadDispatcher.postNeighborList, postFriendRefresh and postFriendIntResult instead of FriendOutlet. LbsCalls already uses postChannelPairResult and postRawDataWithCode. UserOutlets uses postUserIntResult. `dispatchResult` is the outlier. It is also vague about what it carries: a boolean flag plus an int code. So I'm giving it a post-style name describing that payload, postFlagOrCode, and pointing every ServiceProxy call site at it.

I could keep `dispatchResult` as a deprecated alias that forwards to the new helper, and leave ServiceProxy alone. I'd rather not. That leaves two names for one operation on the class we're trying to make uniform, and the alias would probably never get removed. The call sites are mechanical and local: twelve identical invocations in this file, two per method. Updating them directly is cheap and keeps the dispatcher's surface single-named. I'm keeping the arguments literally the same, including the `false` flag and code 9. The point is that callers observe nothing different.

Only the name changes, so the edge cases carry over unchanged. The null-service path still posts before the early return. The RemoteException path still posts, then prints the trace. Neither path should touch StatusCallbackWrapper, because the failure report goes to the raw callback. I need to make sure the renamed helper still posts to the main thread rather than invoking inline. The comment on the first method promises main-thread delivery, and callers may rely on the callback arriving asynchronously even when the service is missing. I'm leaving the `keys`/`values` preparation in the param-bearing methods alone.

Beyond this file, any other caller of `dispatchResult` needs a look. It should be moved to the new name in the same pass, or the build breaks. The rest of this consolidation lands alongside it. UserOutlets switches from ServiceManagers to YYGlobals.getAppUserManager. LbsCalls moves to ILbsManager with AppInfoWrapper and RawDataCallback. Those are separate edits, but all of them should compile against the same MainThreadDispatcher.

For tests, I'd pin the contract rather than the name. With YYGlobals returning no service, each ServiceProxy method should deliver exactly one callback, with `false` and 9, on the main looper, not synchronously on the calling thread. With a service stub that throws RemoteException, the same single failure callback should arrive. A happy-path stub should confirm the service receives a StatusCallbackWrapper and that no failure is posted.